The app's single activity only knows the "My Lumys" screen. The Get Inspired list, the Get Inspired effect-images screen, the effects list and the effect details screen cannot be opened through the router, because they are never registered. The effects SDK they depend on is also never started. That means no effect downloads get processed and the effects bundled in the app's assets are never installed. Those screens should open from the activity and work, and the SDK should start once per process, not on every activity recreation.

Right now onCreate sets the content view and takes the router from PelvobexCore. It registers only MyLumysFragment.ROUTE, attaches the router to R.id.mainContainer and opens whatever the intent asks for. Any route for the Get Inspired fragments or the effects SDK's EffectsListFragment and EffectDetailsFragment has no registered class, so opening one probably fails or does nothing. Those effects screens also need EffectsSDK initialised, the download-process monitor running and the bundled effects installed from assets, and nothing starts any of that.

I'll register the four fragments under their TAG constants, next to the existing route and before attach and openRequestedScreen, so a deep link in the launching intent can resolve them. The SDK startup goes in a small method called before the registrations. It calls EffectsSDK.getInstance with the application context, starts FxDownloadProcessesMonitorRunnable on a named thread, and runs InstallBundleFxsFromAssetsAsyncTask. Since onCreate runs again on rotation or recreation, a static boolean guards the method so the monitor thread and the install task run only once per process. The activity's own instance state would reset on each recreation. I use the application context throughout so the long-lived thread and the SDK don't hold on to the activity. The flag isn't synchronised; that's probably fine because onCreate runs on the main thread.

A test should launch the activity and check that each new route opens its fragment in the main container. It should also recreate the activity and check that the SDK startup doesn't run a second time. The monitor thread and async install touch worker threads, so a Robolectric test will probably need to idle the main looper while waiting on a condition.